The trade payload class now has a single, consistent set of accessors, and the callers still use the old names. Risk information handling currently reads row fields with getRowField, header fields with getField, and writes with setField, and other callers use other names again. Risk-assessment results and the function-id list in field 1325 need to keep behaving as before on the unified accessors.

Right now handleResponse copies the risk type, level, test time and test code (fields 1336, 1322, 1580, 1337) from row 0 through getRowField. appendFunctionId reads 1325 with getField, parses the count before the first comma, adds one, appends 12283 and writes the result back with setField. The payload class now has getString(row, key) for row fields, getValue(key) for a header field that falls back to row 0, and put(key, value), which replaces an existing key in place. So I map getRowField to getString, getField to getValue and setField to put. Other callers such as TradeRequestHelper, RepurchaseStore and Warrant move to the same names. Any remaining uses of the old names elsewhere still need a check.

Behaviour changes slightly in a few places. getString returns null when row 0 is missing instead of failing, so with no rows FundMenu ends up holding nulls. Whatever the old getRowField did with no rows needs a look. getValue also falls back to row 0, so 1325 can be found when it only sits in a row, but put always writes it into the header. appendFunctionId still throws when there is no comma or the count is not a number. A test should check that "3,a,b" becomes "4,a,b,12283", that put overwrites 1325 and does not add a second copy, and that the four risk fields come from row 0.